The home menu fragment reaches the order-count badge through a library package and class whose names are single letters, and it calls methods that are also single letters. A reader cannot tell what the badge object is or what each call does. Switching the badge to the library's readable public names would make the code understandable and maintainable, and the badge should behave exactly as it does now.

Today HomeMenuFragment imports l3.a.a.a and stores the badge in a field of that type. It builds the badge with l3.a.a.f(requireContext()), followed by .a(target) and .d(Gravity.END | Gravity.TOP), and it updates the count with orderBadge.b(num). The calls plainly correspond to QBadgeView's bindTarget and setBadgeGravity and to Badge.setBadgeNumber. So I'll import q.rorbin.badgeview.Badge and QBadgeView, type the field as the Badge interface, and use those named methods. Typing the field as Badge instead of QBadgeView is fine because setBadgeGravity returns Badge, which is what the chain yields. I'll keep the bind target and gravity the same, and keep the guard that only pushes counts when num is at least 0 and the badge exists. The badge is created only when the top row contains the network order entry, so the null check still matters.

I'll leave the resource ids 2131493726 and 2131297459 as they are, because the other classes in this batch get the same treatment and resources are outside it. To confirm the migration, a test should open the menu with a cached count and check that the badge shows it at the top-end corner. A negative count should leave the badge unchanged, and a menu without the order entry should not crash.